GetExportUseCase checks its arguments for null through an unclear helper, `c9.Intrinsics.e`, that readers cannot readily recognize. The null checks should use the standard Kotlin runtime's `checkNotNullParameter`, consistently across the codebase, so failures and their messages are familiar and predictable.

Right now GetExportUseCase imports `Intrinsics` from `c9` and calls `Intrinsics.e` on `repository` in the constructor and on `options` in `invoke`, which then passes the query unchanged to `repository.getExport`. The name `e` says nothing about what it does, and many other classes use the same helper (or `c9.i_2.e`) for the same job. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. I'm not writing a local null check because the standard call is what the rest of the code will use too. I still need to confirm that `c9`'s `e` also threw on null, so behaviour doesn't quietly change.

The return type `n9.a_2` stays as it is, since that's outside this task. The same swap has to go into the request classes, the section models, the Koin bootstrap and holder, the presenter, and the other use cases. Once nothing calls `c9`'s helpers, they can probably be deleted, but that needs checking first. Tests should confirm three things: a null `repository` or null `options` throws with a message naming the parameter, and non-null options are passed through to `getExport` unchanged.